The official messages screen is out of step with the code it talks to. It calls the shared official-message view model, the adapter, the header view and the layout binding by names that probably do not match what those pieces actually provide, so the screen does not build or wire up. The screen should keep behaving as it does now: show the "it's official" title, fetch and show the messages, support pull-to-refresh, close on back, and clear its shared result on exit. It just needs to reach the real members.

Today the activity asks `SocialViewModelManager.officialMessageViewModel` for data with `requestOfficialMessages()` and observes `officialMessages()`. It sets the title through `binding.barTitle.configure`, hooks the back button on `binding.barTitle.imageViewBack`, feeds the adapter with `messageAdapter.n(messages)` and casts `binding.smartRefresh` to `SmartRefreshLayout`. These names probably do not match the view model, binding and adapter that exist now. The model most likely exposes `getOfficialMessage()` and a `officialMsgListLiveData` field. The layout's header is `headerView`, set up through the static `HeaderPageView.configure`. The adapter takes lists through `submitList`. The refresh layout's binding field is called `emptyView`, which is an unclear name for it, but the `SmartRefreshLayout` cast keeps it usable. Related files get the same kind of fix, for example `homeViewModel` in SearchActivity and `onTaskItemClick` in the task center.

I only point each call at the real member. I don't restructure anything. The comments describe behaviour I want to keep. The request still goes out before `observe` attaches `DispatchingObserver(this, 4)`. The adapter still receives `messages` before any result arrives, so the list starts empty. `onDestroy` still sets the shared live data's value to null, so the next launch does not replay this screen's last result. Because of that null reset, the observer must tolerate a null value. That probably already holds, but it needs a look. The comments in `onDestroy` also name the old accessor, so I rename it there too.

A test should check four things. The screen builds and the title text comes from `it_s_official`. Tapping back finishes the activity. The refresh layout gets its header and its `y(false)` setting. After `onDestroy`, `officialMsgListLiveData.value` is null.